Background loader threads that show toasts never end once their work is done, so every refresh or page load leaves another idle thread behind. They should finish cleanly without cutting short any toast. Also, reloading the topic list leaves stale praised state from the previous load.

Each of these worker threads does its network call, probably shows a Toast from its own thread, and sends a result message to the UI handler. Then it calls Looper.loop(). As the comment says, loop() blocks until this thread's looper quits, and nothing ever quits it. So the thread parks forever, holding its activity reference, and another one piles up on each load. Dropping loop() is not an option, because the toasts probably rely on this thread's looper. Quitting the looper right away has a similar problem: a pending toast could be lost. I'll add one shared helper, AppUtils.quitLoopAfterToasts(), called just before each Looper.loop(). It should schedule the quit late enough for toasts to finish, and still quit when no toast was shown. The same call goes into every thread with this pattern.

In TopicLoadThread, repliedIds and favoriteIds are cleared at the start of each load but praisedIds is not. Praise state therefore carries over between loads, so I clear it alongside the other two. A test should check that a loader thread ends after it posts its final message. It should also check that a toast shown on an error path still appears, and that praisedIds is empty at the start of a reload.